The older login screens cannot log in with a phone and password, and the older register screen cannot register a phone using the SMS code together with a password. Users need both flows to work, and after registering they should be logged straight in.

The Retrofit interface already has `checkPassword` and an SMS-code request. DataRepository reaches the interface through `apiService.getCommonApi()`. There is no call to `/users/loginByPwd` and no call to `/users/registerUser`. The new presenters for the older screens need both. The login presenter sends phone and password. The register presenter sends phone, password and code in one form. So I am declaring two form-encoded POST methods, `loginByPassword` and `registerWithCode`, which take a `@FieldMap`. I am not reusing `checkPassword` or another existing call, because each has its own path and response type.

The login reply is read as `ModuleLoginUser`, the same user object the third-party login returns. That lets the password path and the WeChat/QQ path share one callback. Registration only needs the common code, so it returns `ModuleCommon`, where 10000 means success. DataRepository wraps each call with io/main-thread schedulers. A test should check the paths, that the calls are form-encoded, and the field names that reach the server.